The RecyclerView adapters are cluttered with small noise: holders are stored in a temporary variable only to be returned, casts are redundant, and some names are unclear. This makes the code harder to read. The wanted outcome is tidier, more readable adapters that behave exactly as before.

In the position list adapter, `onCreateViewHolder` inflates `item_position` into a `PositionHolder`, stores it in a local variable and returns it on the next line. Returning the new holder directly says the same thing more plainly. In `onBindViewHolder`, `digit` is computed as `(int) item.getGroupSymbol().getDigits()`. That cast only matters if `getDigits` returns something wider than int. It probably already returns an int, so the cast is noise. I need to confirm the return type, because if it returns long or double, dropping the cast will not compile.

I could leave the code alone, since none of this changes behaviour, but the same patterns appear in the other adapters and I want them consistent. So I apply the same direct return in `onCreateViewHolder` across all of them. Nothing here should change what is displayed. A check should confirm that position items still render the symbol name, code and prices with the same number of decimal places as before.